The spot price calculator picks digit counts by reading two raw scale fields off the place-order config, and their names are misleading. The one called quoteScale sets quantity results, and the one called baseScale sets price results. This makes it easy to format a value with the wrong precision. The calculator should ask the config for quantity precision and price precision by meaning. Results should round to the same digits as today.

Separately, a failure to parse a number in the calculator's parsing path is only debug-logged. It should be reported as a non-fatal error so bad input shows up in error reporting.

Today, SpotPriceCalculator reads placeOrderConfig.quoteScale and placeOrderConfig.baseScale directly. quoteScale is used in two places: the divide path, where str (optionally multiplied by d when d > 0) is divided by str2 at quoteScale and formatted to quoteScale; and the plain multiply-and-format path. baseScale is used in the price formatting path and in formatWithScale, which multiplies two values and formats to baseScale. So quoteScale always acts as quantity precision and baseScale always acts as price precision. The naming hides that, and that is the root of the confusion.

I'll switch every read to getQuantityPrecision() for the quoteScale uses and getPricePrecision() for the baseScale uses. The config should probably be the one place that decides what those precisions are, rather than having callers know which raw field means what. That is better than just renaming the fields in place. Adding comments at each call site is also possible, but it leaves the trap open for the next caller. The accessors probably return the same values the fields held. I still need to confirm that in PlaceOrderConfig so the rounding digits do not shift. The comments on the divide path and on formatWithScale need to talk about quantity and price precision instead of the old field names.

In the number-parsing branch, a failed new BigDecimal(str2) currently goes to LoganLogger.d under the "NumberParser" tag. I'll change it to LoganLogger.logNonFatal with the same tag and exception, which the callback handler elsewhere already uses for reporting. The surrounding flow stays the same: bigDecimal2 keeps whatever it held before the failed parse and is still assigned to bigDecimal afterwards. The catch blocks that build "SpotPriceCalculator" + e.getMessage() are left as they are. Other users of the old fields elsewhere in the project still need a look, since the rename is wider than this file.

Tests should pin down several cases. With str 100, d 1.5 and str2 4, the divide path yields 37.5, formatted to the quantity precision. d of zero or below skips the multiply. formatWithScale formats to the price precision and still skips zero normalization only when bit 16 of i is set. One test should use a config where the two precisions differ, to show each path uses the right one. An unparseable str2 should reach the non-fatal logger without throwing out of the method.